The arrow-button code in ArrowButtons no longer matches the functional and geometry library it builds against. The bordered arrow button's paint procedure implements the wrong method name for TriProcedure. Icon centring hands a Dimension offset to the icon painter instead of a position. The buttons should compile against the current library and keep drawing their icons centred in the whole button.

Two call sites in this class use the old API. The anonymous TriProcedure in createBorderedArrowButton overrides accept, but the interface it implements probably now declares perform. So I rename the method and leave the body alone. The other site is in the icon-painting path. There the code takes the rectangle from RectCenter.centerSize(size, iconSize), turns it into a Dimension, and passes that to GraphicsUtil.paintIconAt. A Dimension is a size, not a location. The value this code actually wants is the top-left point that centres the icon within the full button. I take that from the rectangle's origin as an IntPoint, add the import, and fix the comment to say "origin" instead of "offset".

I still need to check that paintIconAt takes an IntPoint and that the centred rectangle exposes getOrigin. The call to painter.accept stays as it is; that painter is probably a different kind of procedure, but it is worth a quick look. A test should paint an icon smaller than the button and assert that it lands centred.